The multi-file sequence reader needs to be trusted with a path list that mixes several individual sequence files and a folder. Today only one direct file plus one folder is exercised. Each listed file should be read completely, in the order given, before moving on, and each file's reported position should start fresh. Any non-sequence file inside a folder should still be skipped. Mixed lists like this are common, and records must not be lost or mis-positioned.

Right now the test builds `a.seq` with two records and a folder holding `b.seq` plus a plain `notes.txt`. It passes "a,folder" to `MWSequenceFileReader.addPaths` and loops while `hasFile()` is true. It expects records for a0, a1 and b0, and positions of first, second and first. That only covers a single direct file ahead of a directory. It never checks what happens when two comma-separated entries are both plain files. A reader that probably keeps per-file state (the current file name, its length and its position) could carry stale values from one direct file into the next, and nothing here would notice.

I'll add a third file, `c.seq`, with one record (4) at the root, and list it between `a` and the folder. The expected record order then becomes a0, a1, c0, b0. That pins down that the listed order is kept and that `c.seq` is read before the folder's contents. Each record string embeds its own file name and `length()`, so mixing up which file a record came from would show. The position list grows to first, second, first, first. Reusing `a`'s header offset as "first" for `c.seq` and `b.seq` works because all three files are written the same way with the same key and value types. The final `assertFalse(reader.hasFile())` still confirms that the reader runs dry once everything is read, and `notes.txt` stays in the folder to keep the skip behaviour covered.